In the waterfall feed, cards that get recycled carry stale state from the post they showed before. A short post can appear cut off, or it can show the "open" control it does not need. Each card should show its text and the "open" control according to its own post only.

Right now recommendFallsBottomView sets bean.content on tvContent. It then waits for a pre-draw pass, and if getLineCount() is greater than maxLine it caps the lines and makes tvOpen visible. Nothing ever undoes this. When the same card is rebound to a shorter post, the old maxLine cap is still on the TextView. The line count it measures is therefore already clipped, and tvOpen stays visible from the last bind. The existing comment even says that restoring max lines and hiding tvOpen are left to the layout or the caller, but recycling shows that is not reliable.

I will reset max lines to Integer.MAX_VALUE right after setting the text, so the measurement reflects the full content. The listener then picks one of two branches: cap the lines and show tvOpen, or set tvOpen to GONE. Doing this here is better than relying on each holder, because every caller gets correct behaviour. The picture count badge in the big-image holder has the same leftover-visibility problem, so it also gets an explicit GONE. A test should bind a long post and then a short one to the same view. After the rebind, tvOpen should be gone and the text should not be truncated. Text exactly maxLine lines long should not show tvOpen.